The shared image cache used by the photo gallery and the full-screen photo viewer has a misleading name. It is called as if it held viewer settings, but it is only an LRU cache of decoded drawables keyed by asset path. Anyone reading the gallery, viewer or loader code is led astray. The class should carry a name that says what it is, and all callers should use that name. Behaviour stays unchanged.

Today the content activity grabs the singleton in onCreate via ViewerSettings.getInstance(this) and keeps it in a field. When the pager builds a PhotoViewerFragment it passes that field along. The class's own doc comment already calls it "the image cache shared by the gallery and the viewer, keyed by asset path". Its only state is an LruCache<String, BitmapDrawable>, and callers only use getInstance, load and put. So the name ViewerSettings is simply wrong. I'm renaming the class to ImageCache rather than adding a new class or a wrapper, because a wrapper would leave the misleading type in place and double the indirection. The singleton, its sizing and the load/put contract stay as they are.

In this activity the field, its initialisation and the argument to PhotoViewerFragment.newInstance all change to the new name. The same rename has to happen together in PhotoViewerFragment, in the gallery activity's GalleryAdapter, and in ThumbnailLoadTask, both its onPostExecute and its doc comment. I'll also grep for any other leftover reference. No test needs new logic. Beyond a clean build, the thing to confirm is that the gallery and the viewer still share one instance: a thumbnail decoded in the grid should come back from load at once in the viewer, and view tags should still gate late results.